When a sticker is picked, the list does not reliably mark the sticker that is actually on screen. Opening the camera from home's sticker strip, whether or not the sticker still needs downloading, must leave the camera's selected row on the sticker it applies, and that has to hold after the list reloads, for example once the use has been counted. In the FaceUnity photo editor's sticker pager, tapping a category's tab must show that category's page. Tapping a sticker there must apply it and mark its row. Users should always see the highlighted sticker match the applied effect.

The existing test for a sticker that needs downloading taps a row in home's strip, opens the camera, and at once checks that the row at `StickerAdapter2.selectedPosition` holds sticker 1001. It runs that check before `assertDownloadedAndApplied`, so it only looks at the moment right after the tap. If the camera's list comes back later, say after the download finishes or after the use is counted, a selection that was right at first could drop back to another row and the test would not notice. I want the check to run on the settled state instead. So it moves after the apply assertion and a further `idle(10)`, and it states that the selected row is the applied sticker.

The already-downloaded case takes a different path and has no test. On a worker thread I mark 1001 and 1002 with download state 2 through `StickerRepository`. I wait up to 300 idles for the strip to hold at least two items and scroll the row into view the way a finger would. Then I tap it with `UserTap` rather than calling a listener directly. In the camera I wait, again bounded at 300 idles, for `getCurrentEffect()` to become non-null. After that comes a longer `idle(30)`, because the use gets counted and the list is probably resubmitted. The test should then pin two things. The selected row's id is 1001, and that row's `getLocalBundlePath(app)` equals the path of the current effect's `propInfo`. Checking both ties the highlight to what is actually rendered, not just to an index.

The editor needs its own test because its pager is a separate piece. I build `FuEditActivity` with a solid JPEG photo and `edit_type` 0, then tap the sticker radio button. From the `EditFragment` I take the `StickerPickerFragment` at `edit_sticker_view`. Categories arrive asynchronously, so I poll the pager adapter's differ list until a category named "cute" shows up, again bounded. The tab for that index is scrolled on screen and tapped.

The page itself I find by the child-fragment tag "f" plus the index, which I believe is how a ViewPager2 fragment adapter tags its pages. That is worth confirming against the pager's adapter. On that page I wait for the `fragment_sticker_recycler` list to have items, then tap the row for 1001. The test checks that `StickerAdapter.selectedPosition` equals that row. It also checks that the render repository's executor, cast to `BaseProp`, carries the bundle path of that bean. At the end I pause, stop and destroy the activity so it does not leak into other tests.

There are edge cases to keep in mind. The tab or row may sit off screen, so it must be scrolled into view first or the tap misses. Every wait has a cap so that a broken feature fails instead of hanging. The "cute" lookup stays at -1 if the category never loads, and then the tab lookup fails loudly, which is acceptable.

These tests will probably expose real defects, so production code likely changes with them. The camera's sticker adapter has to keep or recompute its selection when the list is submitted again. The camera has to select the applied sticker on the already-downloaded path too. The editor's pager tabs have to turn pages, and its list has to mark the tapped sticker. Those fixes still need a look in the camera fragment, `StickerAdapter2`, and the editor's sticker adapter and pager.